Every adapter in the app shows and hides row views through the view holder's `setVisibility2`. In one place `setImageResource2` is used the same way. These numbered names are unclear and read like leftovers. We want call sites to use the plain `setVisibility` and `setImageResource` names, so adapter code reads naturally and stays consistent across screens. Row behaviour must not change.

In the enclosure adapter, `bindItem` switches on `downloadStatus`. For 0 it hides `tvStatus` and shows `imageDownload`. For 1 it shows "下载中..." and hides the icon. For 2 it shows a clickable "重新下载" that calls `startDownload` again. Every show or hide goes through `holder.setVisibility2`. The same suffixed call appears in other adapters too: the goods SN input, product, cart, pick-out, confirm-goods, func grid and exchange-finish screens. FuncAdapter also uses `setImageResource2`. The intent is to adopt the unsuffixed names everywhere, not to change any row logic. So each call here keeps its view id and its VISIBLE, INVISIBLE or GONE argument; only the method name changes.

The risk is in the holder class. I still need to check that `setVisibility(id, visibility)` and `setImageResource(id, resId)` exist there, or will exist, with the same meaning as the suffixed versions. If the holder is a plain View subclass, `setVisibility` could resolve to something with a different signature. I'll grep for leftover `setVisibility2` and `setImageResource2` callers so none break, and decide whether the old names stay. A check should confirm that each enclosure status still gives the same visibility for `tvStatus` and `imageDownload`.